On the after-sale/check list, a failed pull-to-refresh (for example, when the session has expired) leaves the pages already loaded on screen, but the next "load more" asks for the wrong page, so rows repeat or pages are skipped. A failed refresh should leave paging exactly where it was, so "load more" continues with the page after those shown.

Right now `onRefresh` sets `currentPage = 1` before the page-1 request even starts. The handler then uses `currentPage == 1` to decide two things: whether an incoming list replaces `mList`, and, on the -2 failure path, whether to show the "链接服务器失败" toast or to step `currentPage` back. So if the refresh fails, the rows from pages 1 and 2 stay visible while the counter already says 1. The next load-more then asks for page 2 again instead of page 3. The same shared counter also means that a load-more reply arriving after a refresh began would be treated as page 1.

I'll have each message carry the page it was requested for. `getDataThread` already knows its `pageIndex`, so I put it in `arg1` for both the success message and the -2 message. The handler branches on `msg.arg1 == 1` instead of `currentPage`, and only resets `currentPage` to 1 once page 1 has actually arrived. This is more direct than saving and restoring the counter around the refresh. The other failure messages sent from the thread still need a look to confirm they don't depend on `arg1`. The test should load 22 records, load a second page to get 20 rows, then refresh with the session token removed. After restoring the token, load-more should give 22 rows. A later successful refresh should bring the list back to 10 rows. The pull gesture helper probably belongs in the shared test host.